The data access code for the `moeda` table is harder to read than it needs to be. Its SQL fragments are built by gluing literal pieces together, such as `"codigo" + " = ?"`, for no reason. A local variable is named `valorBigDecimal` even though it holds the raw string read from the cursor. A comment says the database is "desaberto" when it means it is open. Please tidy these spots so the queries read as plain SQL and the names and comments say what they mean, with no change in behaviour.

Right now the update and delete methods build their where clause as `"codigo" + " = ?"`, the list query orders by `"codigo" + " ASC"`, and the lookup by code builds its raw query over three concatenated lines. None of these pieces is a constant or a variable. They are all literals, so the concatenation adds nothing and only makes the SQL harder to scan. Writing each one as a single literal, like `"codigo = ?"`, `"codigo ASC"` and `"select * from moeda where codigo = ?"`, produces exactly the same strings. The bound arguments and the `bd.update`, `bd.delete`, `query` and `rawQuery` calls stay as they are.

An alternative the code hints at is pulling the table and column names into constants, because the concatenation looks like it once stood for that. That would be a larger change for little gain in a small class. For now I prefer plain literals that read like the SQL they are.

In both cursor-reading loops, the string from `cursor.getString(1)` sits in a variable called `valorBigDecimal`. That name is misleading, since it is a string until it is parsed. I'll rename it to `strValor`, which matches the name the update method already uses for the value it writes with `cv.put("valor", strValor)`. The empty check and the BigDecimal parsing stay the same. If the column could be null, `isEmpty` would still throw, but that is existing behaviour and outside this tidy-up. I'll also fix the "desaberto" comment to "aberto", since the database is opened in the constructor.

Nothing outside this class should need to change. A test should confirm that update, delete, listing in ascending code order, and lookup by code give the same results as before, including a row whose value is an empty string coming back with a null value.